Several classes in melberel.basevault look up their user-facing strings through a local ResourceIds holder rather than through the app's generated resource class in melberel.MediaVault. These include the rescue summary, the scan progress, the restore result, the rate dialog and the rename and PIN toasts. The string references should point straight at the real string resources, so the screens keep showing the right localized text. Then nobody has to keep a second table of ids matched to the resource files.

Right now the rescue summary runnable builds its status text with worker.resources.getString(ResourceIds.…). The ids it uses are rescueDoneTitle, foundLabel, itemsUnit, rescuedLabel and movedToLabel. It picks a vault name from vaultTypeZeroName, vaultTypeOneName or vaultTypeTwoName based on worker.vaultType. Any type other than 0, 1 or 2 leaves vaultName null, which prints as "null". The sibling classes, including the scan progress updater, RestoreResultUpdater, AppRater, RenameOkListener and PasswordDialogListener, follow the same pattern. ResourceIds is a hand-kept mirror of the ids, and any drift from the generated table would make these lookups return the wrong string or fail.

I'll import melberel.MediaVault.R and replace each ResourceIds.x with R.string.x, keeping every name the same. I'm not building a new lookup helper or caching the strings, because that would add another layer of the same indirection. The concatenation, the ordering, the spacing and the null vault-name fall-through all stay exactly as they are. Only the id source changes.

All of the other classes that use ResourceIds have to move together. I still need to check whether anything else references ResourceIds before I delete it. I also need to confirm that every name exists as a string entry in the MediaVault resources, or the build breaks. A test should check that the summary text for vault types 0, 1 and 2 contains the matching resource string and the counts in the same order as before.